The mount grid doesn't keep up with its adapter. When the list shrinks and notifyDataSetChanged fires, the cells left over from the longer list stay on screen. A cell that used to be in the middle also keeps its right spacing after it becomes the last one. Passing a null adapter should detach the old adapter and leave the grid empty. Today it crashes or keeps showing stale items.

Right now setAdapter unregisters the observer from the current mAdapter, but it only assigns mAdapter when the new adapter is non-null. A null adapter therefore leaves the old reference in place. invalidateChildren then calls adapter.getCount() on null. Even with a real adapter, invalidateChildren only loops over indices below getCount(), reusing or adding children. Nothing ever removes children at or beyond that count. The spacing rule also only sets rightMargin = margin for i < size - 1 and never clears it, so a reused child that becomes last keeps its old margin.

I'll always assign mAdapter and register the observer only when the adapter is non-null. A null adapter is treated as a size of zero. After the loop, children at index size and beyond get trimmed with removeViews. I'll set rightMargin explicitly in both branches so last-cell status is recomputed every pass. I could clear and rebuild all children each time, but the method exists to reuse them, so trimming the tail keeps that. The setAdapter comment needs updating. A test should shrink the count from 3 to 2 and assert two children with the last rightMargin at 0. Then it should set a null adapter and assert the grid is empty.